Several public composables in CalendarWidgets carry single-letter names: c, d, f and g. A reader of a call site such as CalendarWidgets.f(...) or CalendarWidgets.g(null, composer, 0, 1) cannot tell what gets drawn without opening the definition. Doc comments point at "f()" and "C3_2.b" in a way that explains nothing. Other functions in the same class, such as hourColumn and isSameSlot, already have descriptive names. These four should get names that say what each one draws, so the calendar and task-list code can be read and changed without guesswork.

CalendarWidgets exposes four composables under opaque names. `c` takes the hour format, the three durations, an initial task map, an observed-tasks source and four callbacks. Its doc says it feeds these into a content lambda and passes `observedTasks` into the second slot, so it is the scaffold behind the task list. `d` lays out task segments on a grid of day columns by minute rows and fills in any missing dates or times. `f` draws the card for one `PositionedTask`, with corner radii and padding chosen by its part code. `g` takes a `CalendarViewModel` and is the entry point for the calendar screen. The comment on `isSameSlot` and the part-code comment inside `d` both say "f()", which means nothing to a reader.

I'll name them after what they draw: `taskListScaffold`, `dayColumn`, `positionedTaskItem` and `calendarScreen`. These match the style of `hourColumn`, which is already called next to `d` in the grid-drawing lambda class `w_2`. I'll rename only, with no wrappers and no change to signatures. Leaving the old names as deprecated aliases would double the surface of a class that is only called from inside the project. Reordering or regrouping parameters is out of scope too: `TaskListContent` documents that its constructor order must match the order it passes to the scaffold. Changing the signatures would risk shifting values between the many same-typed int parameters.

Every caller has to change with it. `NavTab` calls `g(null, composer, 0, 1)`. `TaskClickHandler` calls `f` in both switch branches, and `TaskItemContent` calls `f` from its restart path. `w_2` and `DayColumnContent` call `d`. `TaskListScreen` and `TaskListContent` call `c`, and both also name `CalendarWidgets.c` in comments that need updating. Inside this file, the comments that say "f()" become "positionedTaskItem()", and the long part-code comment gets rewrapped. I also need to search the rest of the project for other references to `CalendarWidgets.c/d/f/g`, including in strings and comments. Any overload or field with the same short names would need a closer look, because a careless search-and-replace on one letter is easy to get wrong.

The edge cases are about keeping behaviour the same, not about new logic. The composer group keys stay as they are, such as `composer.V(588440110)` in the scaffold and `composer.V(1170283555)` in the screen, so recomposition identity does not move. The changed and default bitmasks passed by the restart classes stay untouched. That covers `updateChangedFlags(this.$$default | 1)` in `TaskItemContent` and the constant `32768, 32` in `TaskClickHandler`.

Tests should check that the renamed functions still compose to the same result. A layout test for `dayColumn` can check that a task running over several days is split into segments with part codes 2, 3 and 1, and that a single-day task gets 0. A test for `positionedTaskItem` can check which corners are squared for each part code. At the least, the build should pass and the calendar and task-list screens should render as before.